The pinyin resource class checks and parses records using hard-coded "(", ")" and "," literals, even though it already declares constants for these same delimiters in an inner class. Because the values live in two places, they can drift apart if someone edits one and not the other. Record validation and parsing should rely on one shared definition of the delimiters, and the existing behaviour must not change. While at this, the unclear local variable names in the parsing method should become descriptive.

Right now isValidRecord accepts a record when it is non-null, is not "(none0)", starts with "(" and ends with ")". Then getHanyuPinyinStringArray finds the first "(" and the last ")", takes the text between them, and splits it on ",". Every one of these delimiters is written as a literal. The inner class Field already holds COMMA as ",", and its Javadoc says its constants match what getHanyuPinyinStringArray uses as literals. So the class has two copies of each delimiter. I want both methods to read from Field.LEFT_BRACKET, Field.RIGHT_BRACKET and Field.COMMA. I am assuming the bracket constants already exist in Field and equal "(" and ")". Only COMMA is visible to me, so I still need to check that. I will also rename _countA and _countB to indexOfLeftBracket and indexOfRightBracket, since these variables hold positions and not counts.

I could also add a named constant for "(none0)". I will leave it out because that string is a sentinel value, not a delimiter, and it is used in only one place. Field is a non-static inner class, but its static final String constants can still be reached as Field.X from the outer class's instance methods, so no enclosing instance is needed. Once the literals are gone, the Javadoc on Field has to describe its constants as the delimiters that isValidRecord and getHanyuPinyinStringArray look for.

Behaviour should stay exactly the same. The bounds comment in isValidRecord still holds: a valid record must have both brackets, so it has at least two characters. The split uses a non-regex comma, so trailing empty pieces are dropped as they are today. Tests should cover these cases: a normal multi-reading record parses into the expected array, "(none0)" and records missing a bracket are rejected, "()" gives an empty-string result, and a record with a trailing comma drops the empty element.